The Mundial menu screen listens to the "00MUNDIALPRUEBA" collection, but that subscription is never stopped. After the activity closes, the listener stays alive, keeps receiving updates and runs callbacks against a destroyed screen. This wastes reads, can leak the activity, and may crash. The listener should stop when the screen goes away.

In onCreate, MundialMenu calls addSnapshotListener on db.collection("00MUNDIALPRUEBA") inside a try block and throws away the returned handle. Firestore keeps a listener registered this way until it is removed. The callback captures the activity, so it probably still touches the list of news and the views after the user leaves. Each new instance of the screen adds one more live listener.

The fix I'm choosing is to keep the ListenerRegistration in a nullable private field and call remove() on it in onDestroy. The other option is Firestore's overload that takes an Activity and detaches the listener on onStop. I'm not using it because I'm doing the same keep-the-handle-and-remove-it-in-onDestroy change in the sibling activities, and one pattern across them is easier to maintain. The field has to be nullable because registration happens inside the try. If that throws, the field stays null, and the safe call in onDestroy handles that case.

A test should check that destroying the activity removes the registration, and that once the activity is gone, new snapshots no longer reach the callback.